The live list page is updated straight from the network callback. HttpGroup delivers onEnd and onError on its request thread, so refresh and load-more completion, and any changes to the list, happen off the main thread. This can crash the page or leave it inconsistent. Every list view update in the presenter should run on the main thread.

Today the OnCommonListener in LiveListPreserter calls iLiveFragmentView.refreshComplete and loadMoreComplete, and then works on the response, directly inside onEnd. onError does the same with refreshComplete. Those callbacks come on HttpGroup's worker thread, so the fragment's views are touched off the UI thread. The detail presenter and the seckill presenter have the same problem; the detail presenter is being fixed in the same way.

I want each callback to check its own thread first. If Looper.myLooper() is not the main looper, it posts itself again, with the same response or error, through a Handler on the main looper, and returns. The body then runs only on the main thread. I prefer this to wrapping the body of each callback in a Runnable, as the seckill presenter does with onMain. The guard leaves the existing body as it is, and a callback that already arrives on the main thread runs at once instead of waiting one loop turn. The re-post cannot repeat, because the second call is already on the main looper. A test should deliver onEnd and onError from a background thread, then idle the main looper, and check that refreshComplete and loadMoreComplete run there and not before.